Curves with a gap in their domain are drawn wrong. For sqrt(x·x − 4) there is no value between −2 and 2, yet the plot joins the left and right pieces with a straight line across the gap. Also, when the view is measured again, it re-centers and throws away the user's pan. The graph should break where the function has no value and keep the user's view.

In the sampling loop, a null from evaluateAt only sets error. pathStart stays false, so the next valid sample is joined with a line from the last point before the gap. Setting pathStart there alone is not enough. The first point uses curvePath.setLastPoint, which only moves the path's current last point and does not open a new contour. On an empty path that behaves like a start, but after a gap it would still leave the pieces joined. So I set pathStart together with error on a null value, and switch the start to moveTo so each piece after a gap becomes its own contour. The bisection of the gap edge keeps working as before, because it hangs on the error state.

Separately, the setup that runs on measure calls findVisiblePoint every time, which re-centers over any pan. curvePath is null only before the first run, so I guard the call on that. A test should plot sqrt(x·x − 4) centered at the origin and check, using PathMeasure contour counting, that the path has exactly two contours.